Several screen tests have to wire up bound services by hand before the app can use them. They register QuestionLoadService and the Paho MqttService with Robolectric's shadow application, because Robolectric binds no services on its own. PrizeScreenJobTest does this with its own binds helper in the middle of the review test. Other tests repeat the same wiring in slightly different forms. Every new screen test has to know which services the app binds and when. The simulated device should make these services bindable from the start, as a real device would.

Right now PrizeScreenJobTest has a private binds(Class<? extends Service>) helper. It builds an Intent for the class, creates the service through Robolectric.buildService(...).create().get(), and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. The review test calls it for MqttService and then QuestionLoadService just before tapping the piping button. VoiceMessageScreenJobTest, ExamineJobTest and LiveScreenJobTest each have their own copy. Some key on a component name and some on an intent, and each is placed where the author guessed the bind would happen. The real cause is that the Device host doesn't stand in for the system's service binding at all.

Going by the other test files, Device will take this over. In an instance initializer it will register both QuestionLoadService and MqttService once, right after app is set, using Robolectric.setupService. I'd rather do that than promote the helper to a shared utility that tests still have to remember to call. Binding is the platform's job, not something a scenario should say. It also removes the ordering worry, since the services are ready before the first activity starts. So this file just loses the helper, its two calls, and the imports that now go unused: shadowOf, Service, Intent, QuestionLoadService, MqttService and Robolectric.

One thing to check is that matching on the explicit-component intent is the same intent the app and the Paho client actually pass to bindService. If it isn't, the bind would quietly fail. The existing test is the check. It still has to reach "已选：1人" after the piping tap without any wiring of its own. The coin and praise assertions that follow should still hold.